The greeting tip crashes when its icon resource is 0: fetching drawable 0 throws, so the tip cannot show without an icon. Separately, the config menu popup preselects the wrong choice. It should highlight the option tied to the item that was tapped.

When the tip view is built, the title view's icon is set from `manager.context.getResources().getDrawable(iconRes)` without any check. A value of 0 is never a valid resource id, so `getDrawable` fails on it. That means a tip configured without an icon fails while being built. I'll only call `setIcon` when `iconRes` is non-zero. With 0, `setIcon` is simply skipped and the title view keeps whatever icon it has by default.

In the click handler, `popup.setChoice(contentType)` uses a single handler-level field. The clicked view's tag is the more specific source, so I'll call `setChoice((Integer) v.getTag())`. That cast assumes every view routed here carries an Integer tag. If the tag is null, unboxing it throws. I still need to check that the code setting the tags always sets an Integer on these views.

A test should cover two things. First, a tip with `iconRes` 0 renders without throwing. Second, after tapping an item, the popup's selected choice matches that item's tag.